The adapter that shows reviews keeps its item binding in a field named itemNotificationBinding, and the send-message screen keeps its binding in one named fragmentRegisterBinding. These names look copied from other screens and suggest the wrong layout, which misleads anyone reading the code. The wanted outcome is binding field names that match the layout they hold, with no change in behaviour.

In ReviewsAdapter, CategoriesViewHolder holds an ItemReviewBinding under the name itemNotificationBinding. bind() creates it lazily with DataBindingUtil.bind(itemView) only when it is still null. unbind() and setViewModel() do nothing when it is null, and otherwise they call unbind() or setCommentItemViewModel(). The type is right but the name points to a notification item, probably left over from copying another adapter. I am renaming the field to itemReviewBinding in every place it appears, and the null checks and calls stay exactly as they are. SendMessageFragment has the same kind of problem with fragmentRegisterBinding, so it becomes fragmentSendMessageBinding to match its FragmentSendMessageBinding type.

I am not renaming the holder class itself, even though CategoriesViewHolder is an odd name inside a reviews adapter. That would touch the adapter's generic signature and every method that uses the holder, which is a bigger change than this cleanup. The fields are package-private, so I still need to check that no other class in the package reads them under the old names. A behaviour test adds little here. A successful compile plus the existing screens rendering reviews and the send-message form as before is enough to confirm nothing changed.